The archive folder's lazy list passes its row content through a wrapping helper that takes an unexplained numeric key and flag, and the row-click lambda is cast with an `Any?` return. The goal is for the row content to be usable directly as a typed composable item lambda, so the list wiring is plain to read and typed correctly.

Right now NavEntryLambda builds the folder list's itemContent by handing an ItemListContent instance to X.b_2 along with -632812321 and true. It also casts `second` to `(Any?) -> Any?`, while ItemListContent declares onItemClick as `Function1<*, Unit>`. ItemListContent only has a plain @Composable operator invoke(scope, index), so it cannot be passed as the item lambda by itself. X.b_2 is what adapts it, and the purpose of its key and flag is unclear.

I'll make ItemListContent implement `@Composable (LazyItemScope, Int) -> Unit` and change its invoke to an override. Then the instance can be passed straight in as itemContent. The click cast becomes `(Any?) -> Unit` to match what ItemListContent declares, and I need @Suppress("UNCHECKED_CAST") in both places. Inside ItemListContent, ItemCard probably wants a `(VoiceNote) -> Unit`, so onItemClick needs an explicit cast at that call site. The kind-based casting does not change, so a wrong kind still fails with ClassCastException. Tests should confirm that the rows still render for kind 0 and for a voice-note kind, that clicks still reach the handler, and that keys still come from keyOf.